The field holding the Tencent Weibo client is named inconsistently. Page_Share calls it tencentSession and ShareHelper calls it tencent, even though it is the same API object that posts the "add_t" share after login. Give it one name that says what it is everywhere, so readers stop confusing it with tencentApi or a login session.

Page_Share keeps a com.tencent.d.a_2 in a field named tencentSession. It sits next to qqShareApi and tencentApi. initTencentSession() builds it from tencentApi.a() before starting the login call. QQLoginShareListener then uses it to post the promotional text through its a() method. ShareHelper does the same thing with a field named just tencent, and TencentAuthCallback posts owner2.text through it. Neither name says that this object is the Weibo posting client. "Session" wrongly suggests login state, and "tencent" is easy to confuse with tencentApi.

I'll rename both fields to tencentWeiboApi and update the readers in QQLoginShareListener and TencentAuthCallback, plus the doc comments that mention the old names. The initTencentSession method name stays as it is, to keep the change narrow. Nothing about behavior changes. The field is still created before login starts, and the callbacks still read it only after checkLogin passes. I should search for any other references to the old names that still need a look. A test only needs to confirm that a share after a successful login still posts through the renamed field.